The Unit returned from lambdas such as ItemFilterAction's focus callbacks comes from an unclear alias, jk3.a, and not from Kotlin's own Unit.INSTANCE. This hides intent and ties many files to a helper class. Every such lambda should return the standard Kotlin Unit directly.

In ItemFilterAction, both applyProperties and resolveTarget start by setting a local result to jk3.a, typed as Unit. The field's name says nothing about what it holds, and the same pattern repeats across many Function0/1/2/3 implementations. Anyone reading the code has to look up jk3 to learn that it is just the Unit singleton, and the code depends on that helper for no reason. The fix is to refer to Unit.INSTANCE everywhere jk3.a is used. Behaviour should not change, on the assumption that jk3.a is the same Unit instance, which is worth confirming.

ItemFilterAction already uses the Unit type, so it probably already imports kotlin.Unit. Files that only return jk3.a, such as StateUpdate or TitleText, need the import added. DiscoverLaunch, in another package, swaps its unnamed.jk3 import for kotlin.Unit. Once every use is gone, jk3 may have no callers left. A test should check that the focus callbacks still return Unit.INSTANCE and that the kind-1 copy still takes the resolveTarget branch.